The helper that turns call durations and playback positions into text is named `formatHoursAndMinutes`, and its parameter and locals talk about minutes and hours. In fact every caller passes seconds, and the output is minutes:seconds, such as "2:05" for 125. The doc comments have to warn readers "despite the names". The misleading name has been copied into the call history detail screens, the row model and a unit test. The helper, its parameter and locals, and every reference should be renamed to say what it really does. Output must not change.

Right now `formatHoursAndMinutes(int totalMins)` in this activity takes `totalMins % 60` as a value it calls `minute` and pads it to two digits. It divides by 60 into `hours` and returns `hours + ":" + stringMin`. Every caller here passes seconds: the completion listener passes 0, the timer passes `mCurrentPosition`, and the prepared listener passes `amoungToupdate = duration / 1000`. The seek bar passes its `position`, which the comments say is counted in seconds. So the arithmetic is right for minutes:seconds. Only the names are wrong, and the Javadoc has to say "Despite the names" to make up for it. The fragment and `CallHistoryView` hold copies with the same wrong name, and the fragment's comment explains the mismatch.

I could just keep the name and sharpen the comments, but that is how it got this way. The name is what readers see at the call sites. So I'm renaming it to `formatMinutesAndSeconds(int totalSeconds)`, calling the local `seconds`/`stringSeconds`, and returning `totalSeconds / 60 + ":" + stringSeconds` directly. The `hours` temporary only existed to repeat the bad name. The comment now states the behaviour plainly. It keeps the note that minutes are not padded and do not wrap at 60, so 3600 seconds reads "60:00", not an hour field. I'm not merging the three copies into one shared helper. That is a separate change, and a rename should stay mechanical.

Behaviour must stay identical. Single-digit remainders get a leading zero, and 130 still gives "2:10". Negative input is not handled before or after, and I'm not changing that here. String concatenation with `totalSeconds / 60 +` works because the int division happens before the append.

Besides the four call sites in this activity, the fragment needs the same rename at its four call sites and its own copy. `CallHistoryView.getDuration()`, its copy, and the class comment that names the formatter also need updating. `ParsersTest` calls `CallHistoryView.formatHoursAndMinutes`, so it has to switch to the new name. The test should keep pinning "2:05" for 125 and "2:10" for 130, which shows the rename leaves output alone. Any other references to the old name in the project probably exist too and need a search.